Checking whether a user is signed in means passing the current login state to a static helper on `LoginStates` at every call site. This reads awkwardly in view models and mappers. The check should read directly off the login state itself, so callers such as favorites analytics and search item mapping stay concise and consistent.

Right now `FavoritesViewModel` picks its analytics label by calling `LoginStates.isLoggedIn(accountInteractor.getLoginState())`. When the response has no items it picks "Empty" or "NonAuthorizedEmpty". Otherwise it picks "NonEmpty" or "NonAuthorizedNonEmpty". `ItemSummaryMapper` uses the same helper to decide `favoriteVisible`. `LoginState` is a sealed class with `LoggedIn` and `LoggedOut` subclasses, so the check is just a type test. A read-only extension property next to the sealed class, returning whether the state is `LoginState.LoggedIn`, puts that test where it belongs. I prefer it to a member on the sealed class because the property sits right beside the hierarchy and is pulled in with a single import. Call sites then read `getLoginState().isLoggedIn`.

Each call site swaps its `LoginStates` import for the extension import. Other users of `LoginStates` probably exist elsewhere and need the same migration before that helper can go. A test should confirm that `LoggedIn` yields true and `LoggedOut` yields false. It should also confirm the four favorites analytics labels are unchanged for each state.